The add-template screen, where a user picks front and back card images, does not work against the AndroidX Fragment library the app builds with. Its lifecycle callbacks, activity-result handling and transaction calls use short, unclear method names and a `b.j.a.r` type instead of the real Fragment API. The framework therefore never calls them: the layout is not inflated, the temp photo files are not set up, and picker and crop results are never delivered. The screen should build, show its view, handle both image pickers and the crop step, and slide away as before.

Right now AddTemplateFragment extends androidx.fragment.app.Fragment, but its overrides are named `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)` and `b(Bundle)`. It gets its host through `g()`, launches intents through `a(intent, code)`, and closes itself through `mainActivity.i().a(...)` with a transaction typed as `b.j.a.r`. None of these are AndroidX Fragment method names, and the `b.j.a.r` import probably does not resolve at all. So the file likely fails to compile. Even if it did compile, the framework would never call `onCreateView`, `onCreate` or `onActivityResult` on it. `mainActivity`, `frontPhotoFile` and `backPhotoFile` would stay null, and the picker result would be dropped.

The fix is to give every call its real AndroidX name and keep the behaviour the same. `b(Bundle)` becomes `onCreate`, which calls `super.onCreate` and gets the host through `getActivity()`. The view method becomes `onCreateView`, and the result method becomes `onActivityResult`. `a(intent, n)` becomes `startActivityForResult`, and the close path uses `getSupportFragmentManager()`, `findFragmentByTag("add_template")`, `beginTransaction()`, `setCustomAnimations` and `commit()`. The sibling files show how the two transaction calls map: TemplateFragment and LineStoreFragment use the one-letter `a(this)` call to hide themselves, and EditTextFragment uses `b(this)` to remove itself. So here `ft.a(this)` becomes `hide(this)`, not `remove`. Hiding also keeps the fragment under its tag, which the `findFragmentByTag` guard depends on.

I could move the image picking to the Activity Result API. But the `onActivityResult` switch depends on the request codes it already uses, 1 for the picker and 3 for the crop step, and TemplateFragment and LineStoreFragment also keep `onActivityResult`. Switching would add scope without fixing anything, so I keep `startActivityForResult` with the same codes. The deprecation warning is acceptable for now.

A few details need care. The animation arguments stay `in_from_bottom`/`out_to_bottom` with zeroed pop animations. `getActivity()` is non-null in `onCreate` because the fragment is attached by then, so the cast to MainActivity stays as it is. I still need to check that MainActivity extends a FragmentActivity so that `getSupportFragmentManager()` exists; it probably does. The other fragments get the same renaming, including `C()` becoming `onResume` and `r()` becoming `getResources()`, and anything still calling the old short names needs a look.

A test should confirm that attaching the fragment under the tag "add_template" inflates `fragment_add_template` and creates the two temp file paths in the files directory. Clicking the add-front and add-back views should start a pick intent with request code 1. A delivered result for code 1 should update the matching side, and the crop launch should use code 3 with the "template" extra. After closing, the fragment should be hidden, not removed, and still findable by its tag.